Every activity built on BasicsImplActivity casts mPresenter to BasicsPresenterImpl before calling get, request or uploads. That boilerplate is noisy and fragile, and it ties each screen to one concrete presenter class. Screens should call these methods on mPresenter directly.

Today the ShopActivity service click reaches FindServerListRq through ((BasicsPresenterImpl) mPresenter).get(..., true, 1024). The same cast recurs across many activities. GoodsDetailsActivity, AllCategoryListActivity, AppraiseToOrderActivity, ScenicAreaDetailsActivity and TieziReleaseActivity all do it, and TieziReleaseActivity even shadows the field with a local named mPresenter. The cast is probably needed because mPresenter is declared in BasicsImplActivity with a type that does not expose get, request and uploads. I still need to check the base class and the presenter interface. Either the field gets a type that carries those methods, or the interface gains them. The call sites then compile without the cast.

I would rather fix the type once than keep adding casts or write per-activity helpers. After that, each call site reduces to mPresenter.get(...), mPresenter.request(...) or mPresenter.uploads(...), and the unused BasicsPresenterImpl import can go. The request objects, show-dialog flags and request codes (2, 4, 8, 32, 256, 1024, 8192) must stay exactly as they are, because the callbacks switch on them. A test should confirm that tapping the service button still issues FindServerListRq with code 1024 and its loading flag.